The base completion-action class has misspelled protected method names that every subclass calls, notably deleteFactnedBillForNoSrource ("Srource") and dealExitsData ("Exits"). These typos spread into callers and comments across the classification, batch, variety, config and transfer actions. They make the code harder to search and read. Correct the spelling everywhere, with no change in behaviour.

AbstractCompletionAction defines deleteFactnedBillForNoSrource. It deletes the completion bills still left in idEntryIdCompleteMap, adds the count to the context's delNum, and returns that count. It also defines dealExitsData. Subclasses other than the transfer action call the deletion method right after generation, passing the same map that generation used. In this classification action that happens after generateScrkCompletion, and an explanatory comment here names the method too. I am renaming the deletion method to deleteFactnedBillForNoSource, dealExitsData to dealExistsData, and fixing the call and the comment in this file.

"Factned" is also unclear. I am leaving it alone to keep the scope to the obvious misspellings. This is a plain rename with no compatibility alias. An alias would keep the bad name alive. Since the methods are protected, probably only subclasses in the project use them. Every caller and comment has to move in the same change: the FP, PZ, FL config, FP config, PZ config and transfer actions, plus any I still need to check for dealExitsData. Otherwise the build breaks. The call order (generation first, then deletion on the shared map) must stay as it is. No new test is needed beyond the project compiling and the existing completion-collection tests passing with the same deletion counts.